Every alarm record upload made by the upload thread opens a new HTTP client, and that client is never shut down. Over many uploads, or when uploads fail, connections and their resources pile up. Each upload's client should be released when the call finishes, whether it succeeds or throws.

Right now the method builds the name/value pairs from the row, and inside the try it sets the form entity. It then creates a DefaultHttpClient, executes the post, and reads the response when the status is 200. Any exception is only logged with Log.e. Nothing ever calls shutdown on the client's connection manager, so each call leaves a client and its connection manager behind. Because the client is declared inside the try, a finally block could not reach it to clean it up.

I'll move the client's creation to just before the try so it is in scope. Then I'll add a finally that calls httpclient.getConnectionManager().shutdown(). That runs on success, on a non-200 status, and when setEntity or execute throws. Sharing one client across calls is another option, but that means working out thread-safety and lifetime for this thread, so a per-call shutdown is the smaller fix. Creating DefaultHttpClient outside the try should not throw in normal use. The sRet return value and the exception logging behave the same as before. A test should check that shutdown is called on both the success path and the exception path.